QuizPagesActivity, like several other pager screens, drives its view pager through single-letter methods such as a, e and c. It passes a bare field b as the fragment manager and calls the server through sendRequest. This is hard to read and out of step with the rest of the app. The quiz screen should read in plain terms, with the same behaviour as before.

Right now the quiz setup builds a QuizPagerAdapter from this and a field b. It hands the adapter to viewPager.a and the page listener to another overload of a. It reads the current page with e() and restores the last viewed slide with yet another a. Because a is overloaded three ways, you cannot tell which is the adapter setter, which is the listener and which is setCurrentItem without checking the pager class. The quiz-accessed call goes through slideAdapter.sendRequest. The survey and presentation screens and the async tasks are moving to setAdapter, setOnPageChangeListener, getCurrentItem, setCurrentItem, getSupportFragmentManager and postToApi, so this screen should follow the same names rather than keep private aliases.

The logic itself has to stay exactly as it is. The submit button shows from the start for quiz type "p" (any case) or when the current item equals the quiz list size minus one. The last viewed slide is set after that check. The whole block stays inside the existing try. The quiz-access call still sends to "QuizAccessed.aspx" with 276, and its comment should name postToApi. I probably need to confirm that b really was the support fragment manager, and that nothing else still calls the old sendRequest. A test should cover the submit button's visibility on a type-"p" quiz and on a quiz opened at its last question, and that the pager opens on the saved slide.